FilteredMatches reaches into Item through opaque field names, d for the parent's configuration and f for each child's node, and types its source field as gc4. Readers cannot tell what is being captured or tested. The fields should read as what they are, without changing how matching behaves.

Right now FilteredMatches stores parent.d as its source, typed gc4. It then walks Item.j(4, parent) and adds each child's f to the q63 when predicate.a accepts it. Other files are renaming Item's fields to meaningful names: d becomes unmergedConfig, of type SemanticsConfig, and f becomes layoutNode. So this class has to follow, or it stops compiling. I'm changing only the field accesses and the declared type of source. The loop, the size hint passed to q63, and the predicate call stay exactly as they are, so filtering and ordering are unchanged.

The public source field changes type. Any caller that reads FilteredMatches.source as gc4 probably needs updating too, and I still need to search for those uses. I'm leaving Item.j, q63 and td2 alone because their names are unclear and outside this rename. A test should build a parent with several children, use a predicate that accepts some of their layout nodes, and check two things. The matches should hold exactly those nodes, in child order. And source should be the parent's unmerged config.